Our response adapters report a missing __typename through a MissingFieldReporter helper, and it is imported from two packages, assertions and validation. We want every adapter to use Apollo's own missing-field reporting so the failure behaves the same everywhere and the local helper dependency goes away.

Each of these adapters reads __typename, rewinds, and lets a fragment adapter parse the same object. If __typename is null, it calls MissingFieldReporter.missingField(reader, "__typename"). That helper comes from assertions in some files and from validation in others. So the project depends on duplicated local code for something the Apollo runtime already offers, and I can't be sure both copies behave alike. Apollo's API exposes missingField(reader, name) in com.apollographql.apollo.api. I'll switch every call site to it. I'm not going to unify on one of the local reporters, because that would just keep a private copy of library behaviour alive.

The call signature is unchanged, so the Elvis expressions and the one plain if-check keep their shape. Where the check runs after the fragment parse, a missing __typename is still reported at that later point. The other adapters not listed here also need the same swap. After that, the two local reporters are probably dead and can be removed. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised.